When the picture list loads, it sometimes comes up with images missing. The local-media scan starts before the fragment's resource list is reset, so results found early in the scan can be wiped out. The list should show every image the scan finds.

In onActivityCreated, the fragment builds a ScanLocalMediaController, calls start("/mnt"), and only afterwards calls resourceInfos.clear(). Each file the scan finds is passed to onSearched, which probably appends it to resourceInfos. If the scan runs on another thread and reports a file quickly, that entry lands before the clear and gets discarded. The result is a list that silently lacks some images, depending on timing.

The straightforward fix is to clear resourceInfos before the controller is created and started, right after initViews(). I could instead clear inside the callback on the first result, but that adds state for no benefit. setSkipKeysOfFolder is also called after start, which may have a similar ordering problem, but I'm not addressing that here. A test should check that an image reported immediately after start still appears in the list once MSG_SCAN_FINISH is handled.